The media player class that downloads and plays audio from a URL calls its local file variables `image` everywhere. This appears in both handlers and in both the play and load paths. The name is a leftover that misleads anyone reading the code into thinking image files are involved, when these are downloaded media files. Please give these variables an accurate, neutral name across the class. Behaviour must not change.

In NetMediaPlayer there are two handler callbacks and two entry methods, one path ending in playerMusic and one in load. Each of them builds a File from localPath and holds it in a variable called image. The code checks exists() on it to decide between playing or loading at once and starting a Thread that calls Http.downloadZip(url, image.getPath()) before messaging the handler. The name says nothing true about the object. It is just the local path of an audio file, and it probably came from a helper written for pictures. I want to rename it to file in all six spots: the two handleMessage bodies, the two method bodies, and the two anonymous Thread run() methods, which capture the outer variable. The println that logs "localPath:" plus the path stays, with only the variable reference updated.

This is a pure rename, so exists() and getPath() are called on the same File, and download, playback and messaging are unchanged. I am leaving the handler field names ImageHandler and ImageHandler2 alone. They carry the same misleading wording, but renaming fields reaches further, and this task is scoped to the local variables. The captured variable has to be effectively final or final in the anonymous classes. Renaming keeps whatever declaration it already has, so that still compiles. No test should change: any existing behaviour check on download-then-play should pass unchanged, and compiling is the real check.